The shared game-state fields carry names that do not match what they hold. The player's coin balance sits in `bonusLives`. The per-item counts for ammunition and gadgets are in `levelCodes`. Health is carried between canvases in `pendingLevel`, and `crateCount` and `minPlayerSpeed` hold the shield maximum and the weapon. Anyone reading the workshop, save/load or battle code, or writing a test against it, has to remember these mismatches, and that invites mistakes. The fields should be renamed after what they actually mean. The game's behaviour and its test assertions should stay exactly as they are.

Today the campaign tests check the coin balance through `GameState.bonusLives` and `player.bonusLives`, and the stock of heavy shells through `levelCodes[2]`. The assertions themselves are meaningful: the mission bonus is coins plus five percent, buying costs 40 coins for 20 shells, there is no bonus on a retry, and "Не хватает монет" appears when the player is short. The problem is only that they read fields whose names say "bonus lives" and "level codes" while asserting coins and item counts. The same confusion runs through the save/load copy code. There `pendingLevel` receives health, `enemyKillCount` sits where stars are meant, `crateCount` receives `maxShield`, `minPlayerSpeed` receives `weapon`, and the player's `currentLevel` is copied into the shared `currentLevel`, though that value is probably the last weapon.

I am renaming rather than adding accessor methods or aliases. Every user reaches these as plain public static or instance fields, including the tests. Aliases would leave two names for one value, which is worse than one wrong name. The rename is mechanical: `bonusLives` becomes `coins`, `levelCodes` becomes `itemCounts`, `pendingLevel` becomes `health`, `enemyKillCount` becomes `stars`, `crateCount` becomes `maxShield`, `minPlayerSpeed` becomes `weapon`, and the player's `currentLevel` becomes `lastWeapon`. These names apply on both the shared state and the player where both exist. In the save-slot and result-key handlers the copy then reads as field-to-same-named-field, which makes any future mismatch obvious.

What else has to change is every reference. That covers the handlers in the menu code, whatever constructs the battle player from the shared state, the workshop purchase logic, and the cheat that adds 5000 coins. It also covers pickups such as the ADDITEM mine, and the tests, which are BattleTest, SaveLoadTest and this campaign test, including the `earnCoins` helper's `>= 40` loop condition. SaveLoadTest resets the shared state to simulate an empty memory, and it must reset `health` instead of `pendingLevel`, since that is what the field really held. Any saved-game serialization that refers to these fields by name still needs a look. The stored byte layout should not change, or old saves would break.

No test should change in substance. Each assertion keeps its numbers and only reads the renamed field, so the existing suite pins the rename down: bonus added once, the price deducted, counts carried into the next battle, and values restored after loading. If everything compiles and passes unchanged in value, the rename preserved behaviour.